In LoginRestUtil, the bean accessor methods (cache manager, resource group, resource tenant, tenant resource, and user permission services) each store the looked-up bean in a local variable only to return it on the next line. This redundancy clutters the class and triggers static-analysis warnings. The accessors should read cleanly, with no change in behavior.

Right now each getter, such as getCacheManager, getResGroupService, getResTenantService, getTenantResService and getUserPermissionService, calls ContextHolder.getContext().getBean with a fixed bean name, casts the result to the expected type, and assigns it to a local variable that it returns immediately. The local adds nothing. There is no null check and nothing else is done to it, so it is just noise, the kind of pattern code-quality tools flag as an immediately returned local.

I'll return the cast expression directly in each of the five methods. The bean names, the cast types and the lookup through ContextHolder stay exactly the same, so callers see the same behavior. That includes the case where a bean is missing or has the wrong type: whatever getBean or the cast throws today, it still throws. I'm not caching the beans in fields or switching to injection. That would change when lookups happen and is outside this cleanup. Since nothing observable changes, no new test is needed. Existing tests that go through these getters should still pass.